When a NumberAnimTextView is removed from the screen while its count-up is still running, the animation keeps going and the end listener can still fire for a view the user no longer sees. Detaching the view should stop the count quietly, without notifying the listener.

Right now the method that starts the count creates a local ValueAnimator from 0f to 1f with mDuration. It adds an update listener that calls show, plus what is probably an end listener that calls mOnEndListener, and then starts it. Nothing holds a reference afterwards, so the view cannot stop the animator. If the screen goes away mid-count, the animator keeps running, keeps updating a detached TextView and keeps the view alive. When it finishes it can trigger the end callback, which may touch UI that is already gone.

I'll keep the animator in an mAnimator field and override onDetachedFromWindow. After calling super, if there is an animator, it calls removeAllListeners before cancel, because cancel dispatches onAnimationCancel and onAnimationEnd, and I want the end listener to stay silent. Ending it early would be wrong for the same reason, since that jumps to the end and fires the listener. The null check covers a view that never animated. A test should detach the view mid-animation and check that the end listener is never called and that the text stops changing.